The static factory methods in the view-binding class for this activity layout call their sibling methods through the class's own very long name, e.g. JunkComJianBianTongBoxJvjsmm12ActivityEljrcf5Binding.bind(root). That makes simple delegation hard to read. Callers should be able to read these methods as plain same-class calls, with no change in behavior.

Right now the one-argument inflate forwards to the three-argument inflate with a null parent and false for attachToParent. The three-argument version adds the root to the parent only when attachToParent is true, then hands the root to bind. Both calls spell out the full class name even though they are static calls inside that same class. Java resolves an unqualified call to the same static method, so dropping the qualifier changes nothing at runtime. The overload choice stays the same because the argument types do not change. I am not making these instance calls or adding helpers; only the qualifier goes.

Sibling binding classes and MyFragment carry the same kind of needless qualification (MyFragment.this.getActivity()), so I am tidying those the same way. I should check that no local or inherited method named bind or inflate shadows the static ones. A test only needs to confirm that inflate still returns a binding whose root is attached exactly when attachToParent is true.